On the pump-motor input screen, the calculator's two spinners after the drive selector have positional names that do not match their view ids. The spinner called "first" is bound to the second spinner view, and the one called "second" is bound to the third. The same kind of mismatch appears on the other calculator screens. This makes wiring and calculation code easy to misread and easy to get wrong when choices are stored into BP. The fields should have names that say what each choice is for, and the app's behaviour should stay exactly as it is.

In the pump-motor fragment, `Blowpipe_pumpmotor.driveSpinner` comes first. After it, `firstSpinner` is looked up with `ViewIds.pumpmotorSecondSpinner` and filled from `BP.getSecondSpinnerItems()`. Then `secondSpinner` is looked up with `ViewIds.pumpmotorThirdSpinner` and filled from `BP.getThirdSpinnerItems()`. In the calculation, `firstSpinner`'s position plus one goes into `BP.pumpFirstIndex` and `secondSpinner`'s goes into `BP.secondIndex`. So the same control is called "first", "second" and "pumpFirst" depending on where you look. That is the real problem: nothing is broken, but the naming invites an off-by-one slip the next time someone touches these fields.

I'm renaming the fields by role instead of shifting the ordinals. Renumbering to `secondSpinner`/`thirdSpinner` would line up with the view ids, but it would still say nothing about the meaning and would collide with the old `secondSpinner` meaning during the change. I'm choosing `fluidSpinner` and `conditionSpinner`, which is my best reading of what those two lists probably hold. The view ids, layouts, adapters (`PumpmotorSecondSpinnerAdapter`, `PumpmotorThirdSpinnerAdapter`) and listeners keep their names. Renaming resources or listener classes would widen the change for no behavioural gain. The BP index fields also stay as they are.

The fields are package-level statics, so every reference has to move in one go. That means the declaration and the calculation in `Blowpipe_pumpmotor`, plus this fragment's wiring. The spinner listeners, adapters and `updateInputFields` probably touch these fields too, and they still need a look. The sibling screens get the same treatment: `Blowpipe_list`, `Blowpipe_limit`, `Silverg3_pipe_expansion` and `Silverg3_pipe_weight` all have positional or misleading spinner names. The order of setup in this fragment must not change. The second and third listeners are still set before their adapters, and `updateInputFields` still runs before the text watcher is attached.

Since this is a pure rename, the compiler catches most misses. A test should still check that picking positions in the drive, second and third spinners stores position plus one into `BP.driveType`, `BP.pumpFirstIndex` and `BP.secondIndex` respectively. It should also check that restoring saved inputs selects the same items as before.